The packet converter that turns HTTP requests into packets and packets back into HTTP responses is built on in-house stand-ins for the HTTP client, byte buffer, logging, Rx subject and string helpers. The surrounding networking code is moving to the real OkHttp, Okio, RxJava and Timber libraries, so this converter no longer fits with its callers. It should work directly with the standard OkHttp request and response types. Its behaviour must stay the same: path mapping, payload handling, dataset-filtered error publishing, the 200 HTTP/1.1 response form, and returning null for unknown paths.

Today the converter takes an `HttpRequest` from the stand-in layer and reads its `url`, `headers` and `body` as fields. It drops the leading slash from the path with `StringsUtils.drop(1, path)` and logs unknown paths through `Logs.d`. For the response it builds a `ResponseBody`, `Headers` and a full `HttpResponse` through long constructors, passing nulls, zeros and `TrailersSource.EMPTY`. The other repositories are being moved onto `okhttp3.Request`, `Response`, RxJava `Single` and `SingleEmitter`, so the converter has to speak the same types. Otherwise every caller would need an adapter at this one boundary.

The mapping is mostly mechanical, but each stand-in has its own shape. Field access becomes the accessor methods `url()`, `headers()`, `body()` and `buffer.size()`. The string helper becomes Kotlin's `StringsKt.drop(path, 1)`, which takes its arguments in the reverse order. I have to get that right, because the switch cases "dataset", "post", "start", "image" and "cookie" depend on exactly one leading character being dropped. `PublishSubject` is made with `PublishSubject.create()` instead of a constructor. `Logs.d` becomes `Timber.d`. `ErrorLogger.logger` stays as it is, since it is not part of this move.

For the response I use `okhttp3.Response.Builder`, not a literal port of the long constructor. The old call filled most slots with null or zero, and the builder's defaults cover those. I set only request, protocol `HTTP_1_1`, empty message, code 200, headers and body. The body comes from `ResponseBody.create(null, payload.length, buffer)`, so there is still no media type and the content length is the payload size. The headers come from `Headers.of` over the collected name/value list. That factory expects an even-length alternating array, which probably matches how `headerList` is filled, but it is worth checking. The method's declared return type is still the stand-in `HttpResponse`, which also needs a look so that it matches what the builder returns and what `PacketConverter` declares.

OkHttp's `RequestBody.writeTo` declares a checked `IOException`. The request-to-packet method has no try block, unlike the response path, and the interface probably does not allow a throws clause. Rather than wrapping it in an unchecked exception, which would change the exception type callers see, I route the three writes through one private static helper. The helper rethrows via the existing `sneakyThrow`, so an I/O failure escapes unchanged, just as the response path already rethrows "checked or not".

The edge cases stay as they are. A null body still gives an empty payload rather than a missing one. A missing "dataset" header still compares as 0. A non-numeric header still lets `NumberFormatException` escape. Only errors whose dataset matches `getOptional_a()` reach `backendExceptionEmitter`. Unknown paths still return null in both directions. The image and start cases in the response path stay accepted but unlogged.

Tests should pin down the following. Each known path produces the right packet type and the exact payload bytes. A request with no body gives an empty payload. An unknown path gives null from both methods. A successful packet turns into a response with code 200, protocol HTTP/1.1, an empty message, the expected headers and a body whose content length equals the payload size. A failing status publishes on the subject only when the dataset header matches, and the `BackendException` is rethrown with its own type. A request body whose `writeTo` throws `IOException` surfaces that same exception, not a wrapped one.